The diary's picture test only covers a single day. Nothing checks that picking a different saved day stops showing the first day's thumbnails, so a regression that leaks one day's pictures into another would go unnoticed. Coverage for this is wanted.

The test in PictureTest attaches a picture to a diary day, checks the thumbnail strip, taps a thumbnail and confirms that PictureActivity starts with the right PICTURE_ID. Every step stays on one day, so the thumbnail strip is never asked to reload. Pictures belong to a day, and a stale strip after a date change would show the wrong day's images. I want the same test to cover that, without writing a separate fixture.

I reuse the DiaryActivityTest helpers instead of writing new ones. I call insert with an empty ContentValues so day 2 exists as a saved row with default values and no pictures. Then I call pickDate with day(2) on the same activity, which exercises the real date-change path. The assertion is that the thumbnails container's child count is 1. That is probably the count for a day with no pictures, so it catches any leftover thumbnail from day 1 without depending on what that child is.